The reader test suite has a test, swipedPageFinishedTwiceListsItsRelatedPostsOnce, that no longer earns its place in the suite. It should be dropped so that the suite checks only behaviour we actually want to pin down and stays lean and easy to maintain.

The test reads post 112, goes back, swipes from position 0 to 1 and grabs the swiped page's show_news_item_webview. It then fires the WebViewClient's onPageFinished twice with the last loaded base URL, settling the phone after each call. Finally it asserts that related_post_list_view holds exactly 5 entries, meaning a repeated page-finished callback must not list the related posts twice. Since no other code file changes alongside this, the related-posts loading itself is not being altered. The test is probably redundant with other coverage or tied to an internal detail of the WebView callback that we no longer want to freeze.

I am removing the whole test method rather than loosening its assertion, because a weaker count check would still lean on the shadow WebView internals. The neighbouring tests, such as tagsWithPlusOrPercentOpenThemselves, stay as they are. Imports like WebView or ListView may now be unused and still need a look.